The UI handlers post toasts and refresh/status events through an `AppContainer` singleton, but it gets imported from several different packages. That is inconsistent and makes the event flow hard to follow. Every handler, including the goods-tag limit toast, should go through one shared EventBus default instance, so subscribers reliably receive these events.

In `GoodsTagClickHandler`, when `isAdd` is false and `adapter.selectedIds.size` is at or above `Limits.maxTagCount`, the handler posts a `ToastEvent` with the goods_tag_limit_tips string through `AppContainer.getInstance()` and returns without opening a dialog. The trouble is that `AppContainer` resolves to `bus.AppContainer` here, while sibling handlers import it from `app.bus`, `app.container`, `app.core`, `core` or `container`. Posts therefore may not reach the subscribers that the rest of the app registers. I'm moving all of them to greenrobot's `EventBus.getDefault()`.

For the Kotlin files I'll alias the import, `EventBus as AppContainer`, so each plain post call site only changes `getInstance()` to `getDefault()`. The Java files use the `EventBus` type directly. Some old calls were not plain posts: `updateFeedbackRedDot`, `handleRedDot` and `removeFragment`. Those become a post of the bean or an `unregister`, and any subscriber that expected the old method behaviour probably still needs a look. A test should check that the limit branch posts exactly one `ToastEvent` on the default bus and returns before any dialog opens.